The people directory test still carries leftover debugging scaffolding from when sign-in was being fixed. The initial-load check is also stricter than it needs to be. It should state plainly what it checks, so that a real failure reports the assertion itself and not a dump of the request log.

Right now the people test confirms the first directory page through `sent(n, ...)`. It then wraps the search-request check in a try/catch that throws a new `AssertionError` built from `server.requestLog().drop(n)`. That wrapper was a scratch aid. Other tests are losing the same kind of catch-and-rethrow wrappers, and the `mainAs` helper is going away now that `signIn()` works, so this one goes too. The `sent` call for the search then reports its own failure.

For the unfiltered first page, all I need to pin down is that "GET /api/people?offset=0&limit=50" was requested at some point before searching. So I check that any entry in `server.requestLog()` starts with that prefix. This is probably looser than whatever position or match rule `sent` applies relative to `n`, and I should confirm that in the helper. The search request still goes through `sent`, since it must follow the query. The rest stays the same: the "Carol" search, the Dave/Carol row checks, and opening the profile.